The video player screen can crash instead of closing cleanly. When the media player cannot be set up and the screen is already shutting down, or when a YouTube link cannot be parsed into a playable video, playback carries on regardless. Looking up the store link can also fail when the app config is not sent as a plain parcelable extra. These cases should end the screen with an error rather than crash.

Today surfaceCreated calls initializeMediaPlayer and then straight away uses _mediaPlayer for setDisplay, setScreenOnWhilePlaying and prepareAsync. If initialization has given up and started finishing the activity, those calls run against a player that may never have been set up. Returning early when isFinishing() is true is the simplest guard, and it avoids a null check that would hide which failure happened. On the YouTube path, a media link that does not start with "http" in media mode goes to loadVideoWithId. Anything else goes to loadVideoWithUrl, whose result is ignored, so a URL it cannot handle leaves a blank player. I want loadVideoWithUrl to report success, probably as a boolean, and finish with an error when it fails. That means the player wrapper's method signature has to change as well.

getStoreUrl reads AppConfig back out of the intent with getParcelableExtra. The other activities now carry the config inside a bundle extra and restore it from savedInstanceState, so this direct read may not match how the config arrives. Using the _appConfig field keeps a single source of truth, though I still need to confirm it is filled in onCreate from both the intent and the saved state. Tests should cover three cases: an unparseable YouTube URL closes the screen, a failed player init does not reach prepareAsync, and getStoreUrl returns null when there is no config.